Moving or copying a file onto a path that already holds a file can destroy that file even when the operation fails. A failed move, or a copy from a missing source, should leave the existing destination untouched rather than deleting or emptying it.

When the destination already exists, the move handler rejects a folder with "新文件路径已存在且为文件夹". If it is a file, the handler deletes it before calling renameTo. If renameTo then fails and throws "结果为未成功", the user's file is already gone. I will keep the early delete only when fromFile is a directory, because a folder cannot be renamed over a file. For a plain file I rely on renameTo to replace the target. That behaviour probably varies by platform, so I need to check it on the systems we deploy to. If it does not hold there, a file-over-file move would fail and leave both files in place, which is still better than losing data.

The copy handler opens the FileOutputStream on f2 before the FileInputStream on fromFile. That truncates or creates f2 even when the source cannot be opened. Opening the input first means a missing source throws before the destination is touched.

Tests should cover two cases. A move onto an existing file whose rename fails must keep that file. A copy from a nonexistent source must leave an existing destination byte-for-byte unchanged.